The NVR multi-channel live view no longer lines up with the device model's current field names. The refresh handler (message 7777) clears a list the model no longer calls extraDevices. The channel password edit reads uid and account. Both need to work with the renamed fields.

The handler for message 7777 takes the session id from msg.obj and resets currentPage to 0. It then clears nvrDevice.extraDevices and the list from getSubDevices(), and asks channelManager.getNvrDeviceList(sid) for a fresh list. editDevicePwd passes deviceInfo.uid, getChannel() and deviceInfo.account to editDevicePwdFromNvr. The model classes now expose these fields under clearer names: subDeviceBuffer, deviceUid and username. Other activities are being moved to the renamed DeviceInfo fields in the same sweep.

I point each use at its new name and leave the logic alone. The buffer still gets cleared before the reload, so stale channels do not mix with the new ones. I won't add aliases in the model, because they would keep two names for one field. I still need to check that deviceUid and username carry the same values that uid and account used to carry. A test should show that message 7777 empties both lists before the reload. It should also show that the password edit sends the device's uid and username with the right channel.